The dialog constructor's context parameter uses an unclear annotation, h0_2 from package n, and the same annotation appears across many other dialogs and layouts. We want the standard JetBrains nullness annotation used consistently in its place, so the intent is readable and tools understand it.

BaseBottomConfirmDialog imports h0_2 from package n and puts it on the Context parameter of its constructor. The name is unclear, but it marks a parameter that must not be null. The sibling dialogs and layouts use h0_2 and i0_2 the same way, for not-null and nullable parameters. Since the constructor passes context to super and keeps it in a field, a not-null marker is the right meaning. I'm replacing it with org.jetbrains.annotations.NotNull, which other files in this sweep already use.

Here only the import and the one parameter annotation change. The constructor body, the style Theme_Light_FullScreenDialogAct and the window flags stay as they are. In other files, fragments that already import android.support.annotation.Nullable have to write the JetBrains Nullable with its full name to avoid a clash. This class has no Nullable, so that doesn't arise. There's no behaviour to test. It's enough that the module compiles, and a search for leftover uses of n.h0_2 still needs a look.